A corrupt or garbage command length from a device currently crashes or silently kills the live session's command reader thread. Toggling playback download while frames are arriving can also race with the frame-writing path. The session should log bad lengths and keep running, and download start/stop should be safe against concurrent frame writes.

The command-reading loop in P2pLiveSession catches only InterruptedException. When a device sends a bogus length field, allocating the buffer throws NegativeArraySizeException for a negative value, or OutOfMemoryError for a huge one. Either one escapes the loop and ends the thread. I want to catch both, log them with base_did and TAG, and let the loop carry on. Catching OutOfMemoryError is usually frowned upon, but here it probably comes from one oversized allocation that is abandoned at once, so recovering is reasonable. I still need to check what the loop does with the stream after a bad length, because it may need to resync.

Separately, startDownload opens a BufferedFileWriter and swaps downloadWriter. Meanwhile the frame thread checks downloadWriter for null and then writes to it. A stop in between can leave the frame thread writing to a writer that has just been closed. I'll make startDownload synchronized and wrap the null check and write on the P2pLiveSession.this monitor. That pairs both sides on the same lock without adding a new lock object. Tests should feed a negative length and a very large one and confirm the reader keeps handling later commands. They should also toggle download while frames stream and check there are no writes after the writer is closed.